The history shipment list misbehaves in two ways. When loading a further page fails, the page counter has already moved forward, so the next attempt skips a page. And after a shipment status change, the refresh reuses the current page state and does not show a fresh list. Both should keep the list correct.

Right now `StatusChangeEvent` calls `loadShipmentList()` directly. That request runs with whatever `pageNum`, `firstLoad` and `loadingMore` happen to hold, so the response can end up in the append branch instead of replacing the items. I'll route it through `onRetry()`. The updated comment will describe that path as a reload from page 1 that replaces the adapter's items, which is probably what `onRetry()` already does for the error-retry path. I still need to confirm exactly which flags it resets. Adding a second reset path beside it seems worse than reusing it.

For the paging bug, the load-more path increments `pageNum` before the request goes out. A failed request leaves it advanced. I'll override `onError` in the subscriber so it decrements `pageNum` when `!firstLoad && loadingMore && pageNum > 1`, then calls super so the current error handling still runs. The `pageNum > 1` guard stops it going below 1. A test should cover two cases: a failed load-more followed by a retry requests the same page, and a status event replaces the list with page 1 instead of appending.